The zone transition code in the Zone class uses names that hide what the values are. The Lookup holder stores the daylight saving in effect in a field called index. The previous line's standard offset is passed to fillLookup as phantomTransition. In the zone-line lookup, the saving is held in areaInfo, the previous line's end date in yesterdayStamp, the previous line in format, and the rule result in eventbox. Anyone reading or maintaining the DST logic has to work out these meanings by hand. The names should say what each value holds, and behaviour must not change.

The code works, but the names get in the way of reading it. Lookup has a constructor parameter called daylight, yet it stores that value in a field named index. fillLookup later writes daylightSave into matches.index. The comment inside fillLookup already says that phantomTransition "holds the previous line's offset", and the code subtracts it from zoneOffset to get pcDelta, the change in standard offset between lines. The comment makes up for the name. I want the names to carry the meaning, so I am renaming the field to daylight and the parameter to prevOffset. The call site already uses prevOffset for the value it passes into that slot, so the two sides will match.

In the zone-line lookup, areaInfo means two things in turn. With flag 0x0200 it gets the fixed dstSave from the line. Otherwise it starts as the previous line's dstSave, is passed into computeTransitions as the prior daylight, and is then overwritten with the result's daylight. In every case it ends up as result.dstSaving, so dstSaving is the right name for all of those uses. yesterdayStamp holds the previous line's until date, or epoch when there is no previous line, so it becomes prevDate. That matches the parameter of the same name in fillLookup. format holds lines[i-1], but it collides in the reader's mind with zone.format, the abbreviation pattern, so previousLine is clearer. eventbox becomes ruleLookup, since it holds the Lookup computed from the zone's rules.

I am keeping this to pure renames and not restructuring anything, for example by splitting the reuse of areaInfo into a separate "previous saving" and "resolved saving". Keeping one variable keeps every assignment and read in the same order, so there is nothing to reason about beyond the names. A split might read better, but it would be a separate behavioural review.

The thing to watch is the Lookup field. I expect fillLookup and computeTransitions to create and return Lookup objects, and there may be other readers of .index elsewhere in this file. I need to search the whole file for every .index and abbreviation use on a Lookup, because a missed reference will not compile. That is the main risk, and the compiler will catch it. I should also check that the new local name dstSaving does not shadow anything unexpected. The statement result.dstSaving = dstSaving assigns a field on result, so it is fine. prevDate does not clash with anything in that method scope. I also need to check that nothing outside the file uses Lookup.index, since other code may reach it through package access. A search of the project will settle that.

Comments should change with the names. The one in fillLookup that says phantomTransition holds the previous line's offset should now name prevOffset.

For tests, nothing new is needed because the behaviour stays the same. The existing zone transition tests should pass unchanged. In particular, they should cover a line with flag 0x0200 and fixed saving, a first line that falls back to epoch with zero offset and saving, and a later line whose standard offset differs from the previous one, which exercises pcDelta. Where tests exist, the checks on totalOffset, standardOffset, dstSaving and dstLetter for those cases pin down that the renames change no values.